The fast-app panel locates its cached app icons through a storage-directory helper whose name doesn't say it makes sure the folder exists. Other downloaders call the same helper by a clearer name. The panel should use that same helper and name, so callers read consistently.

When FastAppPanel needs an icon, it builds the target folder "/DockLock_Full/ReAppImage/". It does this with AppUtils.getStorageDir in two branches. The first is taken when appPositionMap has no entry at data.getPosition() - 1. The second is taken when that entry exists and LockUtils.randomInt(0, 100) >= 50. In both branches it then builds a File from the last path segment of data.getIcon(). ElementDownloader already resolves its "Temp/" folder through AppUtils.ensureDirectory. This is part of a wider naming cleanup in the sibling classes, such as getScale becoming getUnitWidth and TaskCallback becoming DownloadObserver.

I will switch both call sites to ensureDirectory and leave the path string and the icon-name logic untouched. I still need to check the AppUtils side. The open question is whether getStorageDir is being renamed or removed, and whether both helpers create missing directories the same way. If they do, the behaviour here probably doesn't change. I also need to find any other callers of getStorageDir so the build stays whole. A test should confirm that an icon for an empty slot ends up in ReAppImage even when that folder does not exist yet.